The app can crash when the user closes the promotions dialog while the "send bonus by email" request is still in flight. When the response or failure arrives after the dialog is gone, it should be ignored quietly instead of taking the app down.

In the EMAIL branch, PromotionsFragment4 calls PromoCodeService.sendEmail with an anonymous Retrofit Callback. On success, onResponse calls Toast.makeText(requireContext(), ...). onFailure calls showErrorDialog(null). Neither checks whether the fragment is still attached. If the DialogFragment has been dismissed or its activity destroyed before the callback runs, requireContext() throws IllegalStateException. showErrorDialog probably touches the context or the fragment manager too, so it can fail the same way.

The smallest fix is to return early from onResponse when isAdded is false, and to call showErrorDialog in onFailure only when isAdded is true. onFailure currently uses expression-body syntax, so it needs a block body for the condition. I could cancel the Call in onDestroyView instead, but that needs the Call kept in a field, and a response already posted to the main thread could still arrive. The isAdded guard covers both cases inside the callback itself. A test should complete the callback after the fragment is detached, on both the success and failure paths, and check that nothing throws and no toast or dialog appears.